When another app (or this one) broadcasts that accounts changed, nothing here handles it. The broadcast should be received, reported with its reason, sender and send time, and, when it comes from another app, the local accounts should be backed up and changes announced.

AnnouncingHelper only sends the accounts-changed broadcast today. It puts the sender, reason and creation time into the intent as extras and broadcasts it. Nothing turns such an intent back into an announcement, so a receiver has no structured way to read one. I want the parsing to live next to the sender, so the extras names stay in one class. It should return null when the intent is null, when the action is not ACTION_ACCOUNTS_CHANGED, or when no sender extra is present. Without a sender, the receiver cannot tell its own broadcasts from foreign ones. A missing reason stays null, and a missing created time defaults to 0L, matching getLongExtra.

Around this I add a new announcement value class d, a receiver that hands the work to a background thread under goAsync, and a report method on AnnouncementReporter. The receiver's background work, kind 20 in DispatchRunnable3, still needs a look to confirm it compares the sender against this app's package. Tests should check that a well-formed intent round-trips the values announce puts in. They should also check that a wrong action, a null intent or a missing sender each yield null.